The preferences wrapper class is harder to read than it needs to be. The singleton accessor uses one-letter locals, the int, long and float getters store the value in a temporary only to return it on the next line, and the string getter keeps a redundant copy of its default parameter for its fallback return. I want this cleaned up so the class reads clearly and stays easy to maintain, with every method behaving exactly as it does today.

Right now the double-checked getInstance picks a context, falling back to APCore.getContext() when the argument is null. It builds the object into a local named i, with the context in a local named c, and then assigns it to instance. The names say nothing, so I'll rename them to prefsContext and created. I'll keep the two-step assignment through a local rather than assigning to instance directly, because I don't want to change the order in which the shared field is written inside the synchronized block. In getInt, getLong and getFloat, the ret temporary only passes the value through, so I'll return the prefs call directly. The try/catch fallbacks of 0, defVal and 0.0f stay as they are.

In getStringMaybeDecrypted, df is a final copy of defVal. defVal is already final and is never reassigned, so returning defVal from the catch path gives the same result, and df can go. The logging call with its byte arrays stays untouched. None of this should change behaviour. Callers need no changes, because the signatures stay the same. A test should check that each getter returns the stored value when the key is present and its default when the key is missing or the read throws. It should also check that getInstance returns the same object on repeated calls, whether it gets a null or a real context.